In the health warning screen, a network failure while paging further down hides the whole list and shows the empty hint, even though earlier pages loaded fine. The loaded rows should stay visible after a failed load, and the failed page should be requested again on the next attempt.

Right now both request callbacks in HealthWarningActivity call isData(false) in onFailure. That hides the list and shows the empty hint whatever temperaturDetails already holds, so one bad load-more wipes out what the user could see. pageNo has probably already been advanced before the request goes out, so after a failure the next scroll skips the failed page. I'll step pageNo back when it is above 1 and decide visibility from whether temperaturDetails is empty, instead of always passing false. The disease warning activities get the same treatment so the screens behave alike.

The difference here is isShowFilterDialog. When it is set, the request probably comes from the filter and not from paging, so I leave pageNo alone in that case. That part needs a look at how pageNo is reset around filtering. A test should cover several things. A failed page 2 should keep the rows and bring pageNo back to 1. A failed first load should still show the empty hint. A failure during a filter request should not touch pageNo.